The hospital list screen works, but several local names in it tell a reader nothing: the list of sort keys that pairs with the visible sort labels, the stored permission-refusal time and the moment derived from it, the label parameter in the sort grid's item binding, and the department grid's adapter all carry placeholder-style names or numeric suffixes. Anyone changing the sort options or the location-permission prompt has to trace each one to learn what it holds. Give them names that say what they mean, with no change to how the screen behaves or to any stored data.

Today the fragment keeps two parallel lists for sorting. `orderList` holds the labels the user sees, and `orderList1` holds the orderby keys: an empty string, "yibao", "level" and "distance". The comment already explains that index i in one matches index i in the other, but the name `orderList1` reads like an accidental copy of `orderList`. The same problem shows up in the item click handler, where `order = orderList.get(position)` sits next to `sort = orderList1.get(position)`. Naming the key list `sortList` makes it match the `sort` field it feeds, and that pairing is easier to follow than a trailing digit.

The permission branch is worse. It reads a long called `time2`, adds `time2S` to it, builds a `Date`, and takes `serviceTime` from that date. None of those names say that the first value is when the user refused, that the second is a delay before asking again, or that the third is the earliest time to prompt again. `serviceTime` in particular suggests a server clock, and it is nothing of the kind. I want `refusedTime`, `promptDelay` and `nextPromptTime`, so the condition `refusedTime < 0 || nextPromptTime < System.currentTimeMillis()` can be read as written.

One thing must not move: the preference key string "time2" passed to `SPStaticUtils.getLong`. Only the local variable changes. If I renamed the key too, every refusal time already stored on devices would be lost. Probably the code that writes the key, in the dialog's negative or refusal path, uses the same literal. I should grep for "time2" across the project to confirm the reader and writer still agree, and leave both strings exactly as they are. The delay arithmetic, the `Date` round trip, and the order of `getHospitalList()` before the dialog also stay as they are. Whether the delay value is correct is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The other two renames are smaller. In the sort grid's `convert`, the parameter `o` becomes `label`, so `label.equals(order)` says plainly that the highlight compares a label with the staged order text. In the department request callback, the local `mAdapter1` looks like a field, and that is misleading next to the real `mAdapter` field used for the sort grid. I rename it to `deptAdapter`, and I rename the matching parameter of `setListener` too, so the listener's `notifyDataSetChanged()` call clearly refers to the department grid and not the sort grid. All of these are local or private names, so nothing outside this class can depend on them. I still need to search for any remaining `orderList1` reference before building.

I don't see a better approach that the code itself suggests. Merging labels and keys into one list of pairs would remove the parallel-index rule the comment warns about. But it would change the adapter's item type and the click handler, and that is more than this task asks for. Pulling the delay into a named constant is tempting, but its value sits in the open, and turning it into a constant would make it look settled.

Because nothing should change at runtime, a test should pin down what stays the same. Tapping the label at each position should still set `sort` to the key at the same index: empty, "yibao", "level", "distance". With no location permission, the prompt should appear when the stored "time2" value is negative or when the stored time plus the delay is earlier than now, and it should stay hidden otherwise. Choosing a department should still leave only that department's `isSelected` flag set and refresh the department grid.